The special-character checks in WidthConverter2 (containsSpecialChar2 through containsSpecialChar5, plus the similar check just before them) always report false. They are meant to say whether the probe text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. That text plainly includes "+" and "?", yet every check answers false, and the comments around them describe this as expected behaviour. Anything relying on these checks is misled. Each check should answer true when the text contains one of the listed symbols. The stale comments claiming "always false" should go away.

Each of these methods walks a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. For each entry it asks whether the literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long, so whole-string equality can never hold. The loop always runs out and the method returns false. The surrounding comments even spell this out. So the cause is simply the wrong comparison: the intent, judging by the method names and the array, is membership of a symbol in the text, not identity with it.

I am switching the comparison to a substring test, asking whether the literal contains the current array entry. The existing loop and its early return on the first hit then do the right thing without further changes. I considered a regex approach, since the array is a list of regex metacharacters, but that brings escaping concerns for exactly these characters. A plain substring check on literal strings avoids that entirely, and it keeps all five methods the same shape. With contains, the literal hits at "+" and would also hit at "?". So the result becomes true, and the order of the array does not change the outcome.

The explanatory comments claiming the method returns false become wrong, so I remove them alongside the fix, including the long one in the first method. The comment about duplicate entries not mattering still holds and can stay. The same equals-versus-contains pattern appears in WidthConverter, Mb38Activity, Yb50Activity, TextUtils5 and Ac52Activity. I am changing those in the same pass so they behave consistently, and it is probably worth searching the rest of the project for further copies.

A test should call each of these methods and assert true, since the probe text contains "+" and "?". A useful extra check is that a text with none of the listed symbols would yield false. That is hard to exercise while the text is fixed inside the methods, so for now the test pins down the true result for the existing literal.